The action dispatcher still goes through the old per-screen static reader helpers to get the person id from the mutual acquaintance dialog and the shared friend card detail screen, and to build the career history option menu. It also closes the SP account link screen by sending a close navigation event on the old navigation flow. The account link view model now reports the user's outcome through its action stream, so dismissing after the not-authorized error must report a cancel there. Otherwise that screen is not handled the same way as other cancels.

The dispatcher switches on `$action`. Cases 2 and 5 hand the cast context to `readPersonId` helpers on `MutualAcquaintanceListDialogFragment` and `SharedFriendCardDetailActivity`. Case 7 calls `TaltaTiaOptionFragment.createOptionActions`. Case 8 logs `CloseNotAuthorizedError` and then, inside `viewModelScope.launch`, emits `UiNavigationAction.Close()` into `_navigationActionFlow`. The static readers are only indirection over state the screens already hold. I would rather read `personId` straight off the cast instance, and read the fragment's own `taltaTiaMenu` than keep a second function that rebuilds the same list.

To read `taltaTiaMenu` from here it has to become internal instead of private. It is a lazy property that calls `requireArguments()` and casts the serialized array. So the first access from case 7 does the deserialization, and it throws if the fragment has no arguments, just as the fragment's own use of the property would. Its comment says the item order must match the dialog items. Returning the same list object keeps that order.

For case 8, I keep the logging and the coroutine launch on `viewModelScope`, because `emit` still suspends. I also keep returning `Unit`. What changes is what is sent: `AccountLinkForSpAction.Cancel` goes into `actionChannel` in place of the old close navigation event, and the import switches to match. I still need to check that whatever collected `_navigationActionFlow` now collects `actionChannel` and treats `Cancel` as closing the screen. I also need to check that no other caller still relies on the old readers before they go.

Tests should pin down that actions 2 and 5 return the instance's `personId`, and that action 7 returns the menu items in argument order. For action 8, a test should check that the logger records `CloseNotAuthorizedError` and that exactly one `Cancel` arrives on `actionChannel`.